The cursor and selection drawing code calls helpers whose names don't match what they draw. The glow behind a selection handle is a radial gradient given a radius and a centre point, yet the helper that paints it is called as if it drew a box. The small animated dots go through a "dot" helper that is really a plain filled circle. The event the drawer emits for a selection handle is also named as a generic selection event, when it actually describes which pointer icon to show and how to align it. I want every name to say what the thing does, with no change to what is drawn or emitted.

In the transform's first branch, the drawer emits an event built from a start-or-end handle choice, the packed value, a left-or-right direction and a flag. The flag is false when the value, with both sign bits masked, equals the fixed constant. Further down, it paints a glow through DrawOps.drawBox, passing a GradientBrush from the faded border colour to Color.DEFAULT, centred on packedStart with glowRadius, then glowRadius and packedStart again and the value 120. The dots along the handle go through DrawOps.drawDot with a colour, a radius, a packed centre, null and 120. Neither call has anything box-shaped or dot-specific about it. Both describe circles, one filled with a brush and one with a solid colour. The event types describe a pointer icon and its alignment, not a general selection, so their names mislead anyone reading how handles work.

I'm renaming rather than adding thin wrappers with better names. Wrappers would leave two names for each operation, and the misleading ones would stay in use. So I'm renaming the drawing helpers to brush-circle and plain-circle forms, and moving the emitted key and its payload, handle-type and alignment enums under pointer names. The rename has to reach the DrawOps definitions, the event key holder, the payload class and its enums, and probably every other caller in the project. A related painter also moves to new BoxSpec accessor names in the same pass. Each of these sites still needs a look so nothing keeps the old name.

Behaviour must not move. The arguments, their order, the trailing 120, the masked comparison and the Left/Right and SelectionStart/SelectionEnd choices should all stay exactly as they are. A test should render a handle on each side, for both start and end, and check that the pixels match the current output. It should also check that the emitted payload carries the same handle, value, alignment and flag, including a value whose masked bits equal the constant, which must give false.